The referral conditions bottom sheet no longer builds against the shared utilities, because the display-height helper it uses has been reshaped there. The sheet should compile again and still open at 60% of the display height.

Right now the sheet's dialog looks up the view with id design_bottom_sheet. It reads `requireContext().getDisplayHeight` as an extension property, multiplies it by 0.6 and truncates with toInt. It then sets that as the layout height. The safe calls mean nothing happens if the view or its layoutParams are missing. The utilities are moving toward plain Context extension functions; dpToPx is now called as `requireContext().dpToPx(...)`. The display-height helper is now a function named `getGetDisplayHeight()`. That name is unclear, but other code probably relies on it, so I follow it here.

I could keep a property alias in the utilities instead. That would leave two entry points for one value, so I switch this call site to the function, import, and leave the arithmetic alone. Any other readers of the old property probably need the same update and still need a look. A test should check that a 2000 px display gives a 1200 px sheet, and that a missing sheet view leaves everything untouched.